When I submit a post and have no earlier submissions, the "under review" row goes into my submissions list, but the screen keeps showing the empty-state view. The list should appear so the new pending post can actually be seen.

In PostArticleReceiver, a successful submission puts the article at index 0 of activity.articles and calls adapter.notifyDataSetChanged(). Nothing switches the visible views, though. If the list started out empty, layout_empty stays on screen and refreshLayout stays hidden, so the row exists but the user can't see it. The fix is to make the list visible right after the insert. HandlerTask.showList on the activity's decor view probably does that swap in other screens, and reusing it keeps the visibility logic in one place instead of toggling views in the receiver by hand. I still need to confirm what showList changes.

The test for the author post flow does not yet cover this. After posting and idling the main looper, I'll assert that refreshLayout is shown and layout_empty is not, on top of the existing checks on articles. The row being present was never enough to show the bug. What matters is what's on screen.